The store listing crashes when it renders store tiles before a user session exists, for example for a guest or right after launch. Building the delivery fee text, choosing between fee and distance display by checkout type, and working out the delivery time all read the current user's settings and global configuration without checking that a user is there. With no user, the list should still render, falling back to the defaults it already uses when configuration is missing, rather than taking the app down.

When a store tile is bound, the adapter reads `FrontEngine.ourInstance.user` in several places. For the delivery fee, it takes `companyModel.deliveryFeeValue` if `overrideDeliveryFee` is set. Otherwise it looks up "delivery_fee" in `getGlobalSysConfigurationWeakHashMap()`, and if nothing is found it keeps 0.0. It then checks whether `user.checkOutType` equals 1 to decide between a fee or free-delivery label and the distance in Km. For delivery time, when `deliveryTime` or `preparationTime` is null, it looks up "delivery_time" in the same map, both in the next-day calculation branch and in the plain branch. Each of these dereferences the user with no null check. The fee lookup already checks whether the map is null, but not whether the user is. So a tile bound while the user is absent throws a NullPointerException.

The fix I want is to put `user != null` at the front of each of these conditions. Then a missing user falls through to the branch the code already takes when configuration is missing. I am not adding a separate "no user" rendering path. The existing fallbacks already give sensible output: a fee of 0.0 unless the company overrides it, a next-day delivery time calculation of 0, and the non-type-1 display path. `user` is probably a local or field already holding the engine's user reference in this method, so I will check it and leave the rest of each expression as it is. Because `&&` short-circuits, the dereferences after the check are never reached when there is no user. In the ternary for `deliveryTimeCalculation2`, `&&` binds tighter than `?:`, so the whole guarded condition picks between the parsed value and 0 as intended.

Edge cases follow from that. A company with `overrideDeliveryFee` keeps its own fee whether or not there is a user, because that branch comes first. With no user, the checkout-type test is false, so the tile goes to the branch that shows distance rather than the fee or free-delivery text. That is an acceptable default, but it is a visible behaviour change for guests. When the delivery and preparation times are both present, `Helper.deliveryTimeCalculation` is used and the user is never consulted, so nothing changes there.

Something still needs a look: the "delivery_time" lookups do not check the map for null the way the fee lookup does. I should also confirm that `user` here really refers to the same object as `FrontEngine.ourInstance.user` at bind time, and that no other uses of the user in this method are unguarded.

A test should bind a full tile with no user set and assert that nothing throws. With override off, the fee should come out as zero and the fee field should show the distance text. A store missing delivery or preparation time should show the fallback delivery time. A second case with a user whose checkout type is 1 and a "delivery_fee" entry should pin down that the existing fee text is unchanged.